The registration page no longer fits the reworked Kkuu UI layer. The base fragment, the activity, the drawable helper, the SDK config and the game info have new method names. The new login and password-reset pages already use them, but the register page still calls the old ones. It must build and behave like its sibling pages again.

An account saved after registration must be readable by the login page, which fills its list from the jyid_game table. So the stored password has to use the same seed, and the game id must come from the game info's current field. Registration must still go through the account API with the "new_account" marker.

RegisterFragment still uses the old base-class vocabulary. onCreate calls super.initLayout and tells the activity setPageIndex(13). The view hook is initViews. Every image and background goes through setViewDrawable, and the eye checkboxes take a selector from drawableFactory.createCheckedSelector. The sibling pages now use setupLayout, setFragmentType, onContentReady, loadImage, setBackgroundImage and drawableLoader.getCheckedSelector, so those are probably what KkuuBaseFragment and the activity expose now. I rename the calls to match and keep the same page number 13, the same layout name and the same resource names.

The old setViewDrawable covered three cases, and UserCenterFragment now separates them. ImageViews such as deleteImage, backImage and the three field icons get loadImage. The three container layouts that take "jy_dr_common_edittext_gray_bg" get setBackgroundImage, like bindPhoneLayout in the user centre. I don't need loadTextIcon here because this page has no icon-bearing TextView. The two eye boxes keep their unchecked-gray and checked-light behaviour, with only the loader call changing.

Outside the view setup, KkuuSdkConfig's setTimeout becomes setExitTimeout, still with the value 1008. The game info accessor getGameId becomes getCode, still wrapped in Integer.valueOf. If getCode returns text that isn't numeric, that throws, as the old accessor would have. It is worth a look at what getCode returns. The account call moves from register to login with the same arguments, including the "new_account" type and this fragment as the callback. So onResult still receives the outcome. I should check in AccountApi that login with "new_account" is the entry that creates an account, so the dialog flow and the later saveAccount stay unchanged.

The part that affects data is saveAccount. It encrypts the password with JyUtil.encrypt under the seed "jysdk" and stores the hex string. AccountDialog now defines PASSWORD_SEED as "PASSWORD_SEED_PLACEHOLDER" and reads jyid_game with it. A freshly registered account written with the old seed would not come back as the right password on the login page. So the seed here has to be the same string. Referencing AccountDialog.PASSWORD_SEED instead of a literal would keep the two in step; I'll weigh that, but the value must match either way. The existing fallback stays as it is: when encrypt returns null, an empty string is stored.

There are edge cases in the table itself. If the account already exists, the update branch rewrites game_id, last_login_time and game_pwd. So re-registering an existing name refreshes its stored password under the new seed. A new name gets a full insert with the account column. Rows saved earlier under the old seed are not touched by this page, and how the login page treats them still needs a look.

A test should check four things. After a successful registration, jyid_game holds exactly one row for the account. Its game_id equals the integer of getCode. Its game_pwd is the hex of encrypting with the same seed AccountDialog uses, so the login page recovers the typed password. A second registration of the same name updates the row instead of adding one. Beyond the table, the page should report fragment type 13, and the account API should be called with "new_account".